The shared list toolbar on the new-arrivals page shows a bag button and a wish-list button, but neither tells the user anything about their contents. The bag button should show how many goods are in the bag, capped as "99+" for large counts and hidden when the bag is empty. The wish-list button should show a small dot while the wish list has goods and hide it when the list is empty. Without these cues, users cannot tell whether their bag or wish list holds anything without opening it.

Today the toolbar binding exposes only the root RelativeLayout, the two FrameLayouts flToolbarRightCart and flToolbarWish, the left, right and search ImageViews, and the title TextView. Observers on the new-arrivals page reach the toolbar through activity.binding.includeToolbar, so there is no view through which they can show a bag count or a wish dot. The counter views need to exist in the toolbar layout and also be reachable from the binding. I'll add tv_toolbar_cart_num as a TextView and iv_toolbar_wish_num as an ImageView to the layout, and give the binding matching tvToolbarCartNum and ivToolbarWishNum fields.

I'm keeping the binding in its usual form rather than having callers run findViewById on flToolbarRightCart. Each new id is looked up with ViewBindings.findChildViewById inside the missingId block, passed to the private constructor and stored in a final @NonNull field. That keeps typed access and the same failure mode: a layout without either id throws "Missing required view with ID:" when the binding is created. The cost is that every layout that includes this toolbar must now contain both views, so I need to check each include site, not just the new-arrivals page.

The observers follow from this. CartObserver sets the text to the count, or "99+" above 99, and shows the number when the count is positive. WishObserver shows the dot for a positive count. Both hide their view for null, zero or negative counts. The views should start hidden in the layout so an empty bag shows nothing before the first value arrives. Tests should cover binding a layout that has both ids, binding failing when either id is missing, and the static showCartCount and showWishCount helpers for null, 0, 1, 99 and 100.